When the last-location lookup fails or is cancelled, or the lookup call itself throws, getDeviceLocation never returns and the caller stays suspended forever. In the post office map, this means the user-location job just hangs. Failures should reach the caller so it can react, and the map should treat a failed lookup as an unknown location.

Right now getDeviceLocation suspends and resumes only when the lastLocation task succeeds. That covers both a real location and the UNKNOWN case where nothing is cached. When the task is not successful, the listener does nothing. When the call throws, for example because locationProvider is still uninitialized, the catch swallows the exception. In both cases the continuation never resumes and the caller hangs. I'll resume with an exception in both places. On failure I pass task.exception, and if that is null I fall back to an IllegalStateException, because a cancelled task may carry no exception. In the catch I pass the caught exception on. A missing cached location stays a normal UNKNOWN result, not an error. I considered resuming with UNKNOWN on failure instead. I rejected it because it would hide the difference between a failed lookup and an empty one.

Resuming with an exception changes what callers see. The map fragment's userLocationListener currently passes the result straight to processUserLocation. I'll wrap the call in runCatching and fall back to UserLocation.UNKNOWN. Other callers of getDeviceLocation probably need a look too. Tests should cover three cases: a failed task throws, a cancelled task with no exception throws the fallback, and an exception thrown before the listener is attached reaches the caller. They should also confirm that a null cached location still yields UNKNOWN.